The product categories screen in inventory adaptation no longer builds against the updated Halo design system. Several shared components it uses, namely the legacy checkbox list, the top bar, its search extension, the icon button and the icon set, now have different parameter names and slot shapes, and the old icons have moved. The screen should compile again and behave exactly as before: the same case-insensitive category filter, the same check handling, the same back and search actions, and the same search field wiring. Until then the feature cannot ship with the rest of the design-system upgrade.

Right now the categories screen builds a column around LegacyCheckboxList. It passes the items as checkList, a filter lambda that keeps everything when searchQuery is blank and otherwise matches item.name case-insensitively, an onCheckedChange callback that ignores ALL_CATEGORIES_ID and looks the id up with indexOfFirst, and a text slot that builds an annotated string. The TopBar function gives HaloTopBar a leadingButton and actions, each a HaloIconButton with an icon parameter holding HaloIcons.ChevronLeft or HaloIcons.SearchLarge. It also passes isExtensionVisible, and an extension with HaloTopBarSearchExtension taking query, onQueryChange and onSearchClose. All of these are the design system's old names, and the upgraded library no longer accepts them.

The cause is purely the API rename, so I want a mechanical migration that leaves the behaviour alone. The checkbox list now takes items, onCheckChange and itemContent. The top bar takes navigationIcon and showExtension. The search extension takes input, onInputChange and onClose. HaloIconButton no longer has an icon parameter; its content is a trailing lambda, so each button becomes onClick plus a trailing Icon. Icons now live under size groups, so I reference HaloIcons.X24.ChevronLeft and HaloIcons.X24.Search and import them from the x24 package. SearchLarge has no direct twin, and the 24dp Search is probably the closest match. The rendered size is worth a quick visual check. I could have written small local wrappers that keep the old signatures, but that would just hide the library's shape and drift again. Calling the new API directly matches what the sibling screens in this feature are doing in the same upgrade, such as the confirm screen and the expandable card list.

One subtle point is the filter lambda. With the new list signature, the item type in the filter probably can't be inferred from the surrounding call, since it sits inside remember and the parameter may now be generic. So I annotate the lambda parameter as CheckboxListItem explicitly. The lambda body and its remember key on searchQuery stay as they are. The onCheckChange body is also kept as-is, including the ALL_CATEGORIES_ID guard and the remember key on categoryCheckListItems. The existing comment about indexOfFirst returning -1 for an unknown id still applies unchanged. The itemContent body, with the highlighting of matched substrings, is untouched too.

Other files move with this one. The confirm screen, the local filter screen and the expandable list adopt the same renamed checkbox, loader, icon-button and product-card parameters. Anything else still calling the old names needs a look, because it won't compile until it is migrated.

For tests I want the behaviour pinned, not the names. A blank query should show all categories, and a mixed-case query should match case-insensitively. Toggling the all-categories row should still be handled separately from individual ids. The back button should emit BackClick, and the search action should emit SearchActiveChange(true). Typing should emit SearchQueryChange with the text, and closing search should emit SearchActiveChange(false). The extension should be visible only while isSearchActive is true.